Loading an AI scene in AiManager leaks the resource stream when AiScene.load throws, because the close runs only on success. The stream should be released whether the load succeeds or fails, matching the other resource loaders, so repeated failed loads don't pile up open handles.

Right now, when a scene id is missing from the scenes cache, AiManager opens "scene/ai/<id>.ai" through ResourceManager.openResourceStream. It wraps that in a DataInputStream, builds a new AiScene, calls load, and only then closes. If load throws, control jumps to the outer catch (Exception e). The close never runs, the handle leaks, and the scene is not put into the cache. A later lookup for the same id will open the file again and may leak again. I'll put the DataInputStream in a try-with-resources around the load. Closing the wrapper should close the underlying stream too, so one resource is enough. A finally block would also work but is wordier, and ScriptRunner, AnimationSet, Resource, PathLibrary and ParticleEffectLibrary are getting the same try-with-resources treatment.

The outer catch stays as it is, and a failed load still leaves the scene uncached. The put only happens after the try block finishes normally. If openResourceStream itself throws, there is nothing to close. A test should use a truncated or corrupt .ai resource whose stream records close(), then check that close is called after load throws and that no entry is cached for that id.